Several methods in the auth API helper assign a value to a local variable and then return that variable on the next line. Examples are the OAuth URL builder and the Retrofit call factories for getting, refreshing and cancelling tokens and for fetching the auth code. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In AuthApiCall, the URL helper builds apiUrl plus "mobilelogin/" into OAuthUrl and then returns it. getToken, refreshToken, cancelAuthorize and the auth-code method each store the result of the matching api method in a local call variable, which serves only as a return slot. The code works, but lint flags these locals as redundant. I inline each one into a direct return. The argument expressions and their order stay the same, and the early null return when api is null is untouched. RxAuthApiObservable has the same pattern in its businessFrameUrl helper, so I inline the concat("/frame/") return there too for consistency.

I don't go further than this. Merging the duplicated fieldMap building would be a real refactor, so I leave it for separate work. Each method still runs once, and the same URL string and Retrofit Call objects come back, so there are no edge cases. A test should confirm the built URL still ends in "mobilelogin/" with one slash after apiUrl, and the null-api path still returns null.